Updating a message's HTML or plain-text body by its id can also overwrite other messages. Ids are matched loosely, ignoring ASCII letter case and treating % or _ in the id as wildcards, so similar ids get the same body. Each update should change only the message whose id matches exactly.

Right now updateMessHtml and updateMessBodyText both build their where clause as the MessageId column followed by " LIKE ? ", with the id as the only argument. The existing comment already admits the problem. SQLite's LIKE folds ASCII letter case, and any % or _ inside an id is read as a pattern character. So an id containing an underscore, or one differing from another only in letter case, can match several rows. Each of them then receives the same BodyHTML or BodyText. Message ids are opaque keys, so the match should be exact equality.

The fix is to use " = ? " in both methods. I'm not escaping the wildcards with an ESCAPE clause: that would still leave the case folding, and it keeps pattern matching where it isn't wanted. The bound parameter stays as it is. The comment on updateMessHtml and the Javadoc on updateMessBodyText need updating so they describe exact matching. Other callers may depend on LIKE's looser matching, which is worth a quick check. A test should store ids such as "a_b" and "aXb", or "Abc" and "abc", update one of them, and confirm that only that row changes, for both methods.